LanguageConfiguration still reaches the application context through the LearnApplication.getContext() getter. LearnApplication now exposes its context as a Kotlin property instead, so these callers need updating to keep building. Saving and reading each language's stored status must behave exactly as before.

Today writeLanguageAsPurchased and isLanguagePurchased each get the default SharedPreferences through PreferenceManager, passing LearnApplication.getContext(). The writer stores a boolean under "STATUS_" plus the language code. The reader reads that key with a default of false, so any code never written comes back false. The accessor on LearnApplication is being reworked, probably so the application class plays well with the Robolectric tests now being added. From Kotlin, the natural call is the property form, LearnApplication.context. I'll switch both call sites to it and change nothing else: same preferences file, same key, same default.

I'm not adding a wrapper or a cached context here. Each call keeps fetching the preferences fresh, which stays correct if the application context is replaced between tests. Other callers of getContext() elsewhere still need a look, since Java callers would likely need a @JvmStatic or companion access. A test should write a code, read it back as true, and confirm that an unknown code reads false.